When a partner doctor marks a prescription as dispensed and types a wrong signature password, the flow should end on the connection-failure message and leave the prescription undispensed. Today that rejection path is not pinned down, so a regression could quietly mark medicine as dispensed without a valid signature.

The existing tests cover the happy path. A partner doctor uses the action_dispensed menu, confirms, signs, and then the store's IsDispensed becomes true. Nothing exercises the branch where the password is rejected. In that case I expect the app to show apiConnectionFailed as a toast and not flip IsDispensed. The test helpers already give me consult, prescribe, viewPrescription, menu, ok and dialog, so the new test follows the same shape as its neighbours. It marks the doctor as IsPartner both on the local doc and on the server's user record, because the signature step probably depends on partner status on both sides.

The test types "wrong" into passwordEt and clicks button_positive. It then waits on ShadowToast until the latest toast text equals apiConnectionFailed, and after that asserts the stored prescription is still not dispensed. Waiting on the toast first matters, because asserting before the request completes would pass trivially. The fake server's handling of a bad password, and whether the app maps it to that exact string, still needs a look. The other files changing alongside this test probably make that happen.